The loading spinner is drawn in the top-left corner and swings in a wide arc instead of turning in place at the centre of the view. It should sit centred and spin about its own middle. The view should also release its styled-attribute array once it has read it.

In onDraw I work out left and top, the offsets that would centre mImgLoading in the view. I then rotate the matrix by mDegree about the point that would be the bitmap's centre at that position. But nothing ever moves the bitmap there. drawBitmap places it at the origin, so it turns about a point away from its own middle and sweeps around the view. The fix is to preTranslate the matrix by left and top after the preRotate. With pre-concatenation the translation is applied to the bitmap first and the rotation second, so the bitmap is moved to the centre and then turned about its own middle. I am not changing the pivot or the paint. The other LoadingView class has the same drawing code and needs the same translation.

In the constructor, typeArray reads the background resource, falling back to practice_ic_loading, and is never recycled. I recycle it right after that read, as the other LoadingView's constructor should do too. A test should check that the bitmap's centre lands on the view's centre at several rotation angles.